LoopView creates a single-thread scheduled executor for its scroll animation and never shuts it down. Each view that leaves the window leaves a live thread behind, so screens that build many pickers leak threads. The view should release that thread on detach, and still scroll correctly if it is attached again.

Today `executor` is a final field made when the view is built. Smooth scrolling schedules a `SmoothScrollTimerTask` on it every 10 ms. `onDetachedFromWindow` only calls `cancelFuture()`, which stops the current task but leaves the worker thread alive for the life of the view object. So I want `onDetachedFromWindow` to call `shutdownNow()` on the executor as well. A view can be detached and attached again, for example in a recycled list or after a fragment's view is reused, so the field can no longer be final. `onAttachedToWindow` needs to create a new executor when the old one is shut down.

One edge case remains: a scroll can be asked for while the view is detached. Calling `scheduleWithFixedDelay` on a shut-down executor throws `RejectedExecutionException`. So the smooth-scroll path should return after `cancelFuture()` when `executor.isShutdown()` is true. Other places that schedule on `executor` probably need the same guard and are worth a look. A test should detach the view, start a scroll with no crash, then reattach and check that scrolling works again.